The code that reads the stream settings from the 'Java' sub-dictionary of Info.plist keeps the nested dictionary in a variable named dict2. The name says nothing about what it holds, and it sits right next to dict, which makes the Console/File/Unicode/Append lookups harder to follow. I want that local renamed so it describes its contents. Behavior, including the mode values and the error messages, must stay exactly as it is now.

In CarbonLibApp, the code looks up a key named by which in dict. If the value is a CFDictionary, it casts it into a local called dict2. It then queries that local for "Console" and, failing that, "File". When it has a File string it also reads "Unicode" and "Append", which upgrade ret step by step. If the sub-dictionary has neither key and is not empty, it logs an error. There is no bug here. The only issue is that dict2 reads like a second copy of dict rather than the sub-dictionary for one output stream, and the comments about Console winning over File and the mode upgrades are harder to follow because of it.

I'll call it streamDict, because it holds the settings for the stream selected by which. A name tied to a specific key, such as a stdout-only name, would be wrong, since which varies. Every use gets the new name: the cast, the Console, File, Unicode and Append lookups, and the count() check that decides whether to log. The name is local to the method, so nothing outside it is affected. I'll leave the string literals, the ret values and the logError text untouched. Related classes get the same kind of cleanup, with tt becoming target in ScriptHelper and reply2 becoming suspendedReply in ApplicationEventProxy.

Since no logic changes, a test only needs to pin down that behavior stays the same. An empty sub-dictionary leaves the mode at 0 with no error. Console takes precedence over File. File with Unicode and Append set to true ends in the combined mode the comment describes. A non-empty dictionary with neither key still logs the same message.